The comparator that orders portfolio entries by subscription start and end date uses the opaque lambda parameter names p0 and p1. Readers have trouble following which entry is which. Rename them to something that reads clearly, and keep the sorting behaviour exactly as it is.

In PortfolioService, the data is sorted by the first subscription's productId and then grouped by getPrimaryVersion. Each group is sorted with a Comparator lambda that builds compareBy on the parsed startDate, then thenBy on the parsed endDate, and delegates to compare(p0, p1). The names p0 and p1 say nothing about their role. The comment that follows explains that only neighbours are compared, so the reader has to keep the two sides straight in their head. Calling them left and right matches the usual reading of a comparator and of the neighbour check below. This is only a rename: the argument order passed to compare stays the same, so the ordering is unchanged.

I could rewrite the lambda as a plain compareBy...thenBy passed straight to sortedWith. That would drop the wrapper, but it goes beyond a naming fix, so I keep the structure. Both names are local to the lambda, so nothing else has to change. The existing tests on this ordering should still pass, since the behaviour is identical.